The stock report plus item on the company page gets its analytics user segment label and its blocker sheet variant from SubscriptionHelper. Surrounding company-page and paywall code is moving these lookups to the shared Utility class. This item should use the same source. Then the segment label and the choice between the parent's sheet and the in-item dialog stay consistent with its sibling views.

Right now StockReportPlusCompanyItem calls SubscriptionHelper.appendUserSegment("Stock Report_Company Page", true) in two places. One builds its AnalyticsData, and the other is inside trackPaywallBlockerClick, where the result goes into GADimensions.getPrimeSubscriptionFlowGaDimensions. It also asks SubscriptionHelper.getStockReportPlusSheetType() for the sheet variant. A variant below 3 hands off to parentFragment?.showBlockerSheet, which does nothing when parentFragment is null. Higher variants build the dialog in place. AnalystOverviewItem, OverviewHeaderItemView and CompanyOverviewListener are switching to com.et.reader.util.Utility for the same lookups. If I leave this item on SubscriptionHelper, the company page could report mismatched segments or choose a different blocker path than its neighbours.

I'll import Utility and use Utility.appendUserSegment with the same label and flag in both places. I'll also use Utility.getStockReportBottomBlockerType() for the variant and keep the existing `< 3` split unchanged. The sheet method's name differs, so I still need to confirm it returns the same variant numbering. If it doesn't, the threshold of 3 would send users down the wrong path. A test should check that a variant below 3 delegates to the parent sheet and that 3 or more builds the dialog. It should also check that the tracked segment string matches the one AnalystOverviewItem emits.